The game engine and board expose fields and methods with meaningless names (f, g, h_3, a_3(), A), so tests like the game-over flow are hard to read and maintain. Give them descriptive names so that tests state what they check: continues left, history count, the history entry shown, and the current level.

The engine keeps the continues left in f, the number of history entries in g, and the history entry shown (also the level played next) in h_3. The history text comes from a_3(), and the board's current level is A. Comments in GameEngine explain these, but callers in the MIDlet and in the tests only see the letters. The game-over test sets e.f = 0 and e.g = 3 and then asserts on e.h_3 and board.A, so a reader has to go back to the engine to know what is happening. I'm renaming across the codebase rather than adding comments at each use, because the names are used in the MIDlet, in finish(), in tick(), and in several tests.

The rename has to be applied everywhere at once. That means the board class j becomes Board, along with its fields, and the engine's helper for opening the record store is renamed too. The behaviour stays the same. This test should still reach screen 12, then screen 14, move the history index from 3 to 1 with LEFT, and start level 1.